If a message's long-press menu is open in the chat screen and the screen is recreated, for example by rotation or when the process is restored, the menu comes back. It has lost the message it was opened for and its click handler, so tapping an option does nothing or crashes. After recreation the menu should be gone and the chat should still show its messages.

ChartContextMenuDialog is a DialogFragment. It gets its width and click listener through setters after it is constructed, and its onCreate only calls super. When the activity is recreated, the fragment manager rebuilds any showing dialog through the public no-argument constructor and restores it under its tag, "ChartContextMenuDialog". That rebuilt instance has a null mClickListener and no message behind it. I could try to carry the message and listener across with arguments or saved state. But the listener is a callback into the old activity and cannot be saved, and the menu is a short-lived choice, so closing it is the honest outcome.

I'll add an explicit public no-argument constructor, with a comment saying it exists for system recreation. In onCreate, if mClickListener is null, the dialog dismisses itself. A menu opened normally sets the listener before it is shown, so it is unaffected. In ChatTest I'll send a message, long-press its content so the menu fragment appears, and call recreate on the controller. The test then waits until the tagged fragment is gone and checks that the first row still reads the sent text.